When copying a file into the DCIM folder fails partway, the streams opened for the copy stay open and leak file handles. The binder death recipient also wipes the registered package callbacks and the service reference without checking whether a live service connection has already replaced the dead one. I want streams released on failure, and a stale death notification not to tear down a healthy connection.

Today copyFile reads in 1 KB chunks and closes both streams only on the success path. When an IOException is thrown, it logs the exception and returns false, leaving both streams open. The caller also builds FileInputStream and FileOutputStream inline, so if copyFile never gets to close them, nothing does. I'll close both streams in the catch block, each in its own try that swallows a second IOException, so a failing close doesn't hide the result. At the call site I'll wrap the input in use. If FileOutputStream construction itself throws, the input still gets closed, which copyFile could never do because it would never be entered. The KDoc should then say the streams are closed even on failure. A test should feed copyFile an input that throws partway and assert that false is returned and both streams are closed.

The binderDied handler clears packageCallbacks, unlinks, and nulls mIPackageService with no guard. A death notice can arrive after a reconnect has already set a fresh service, and then it would destroy the new connection. I'll synchronize on PackageAPI::class.java and clean up only when the current binder is not alive. The connect path probably needs to lock on the same monitor, and that still needs a look. A test should assign a live service before the callback runs and check that the callbacks and the reference survive.